This class refers to its reactive stream type and event bus types through unclear short names (Oa.o_2, Rd.EventBus, Rd.Subscribe). They should be the real RxJava and greenrobot EventBus types, so readers, IDEs and callers can tell what the code depends on.

Right now createPreLogoutCallback returns an o_2<Boolean> built with o_2.J around handlePreLogout. The class also imports EventBus and Subscribe from the Rd package. Nothing in the name o_2 tells a reader it is an Observable, and the event bus types sit in an odd package. I'm pointing the imports at io.reactivex.Observable and org.greenrobot.eventbus.EventBus/Subscribe, and changing the return type to match. The intended behavior stays the same: the callback still wraps handlePreLogout in Observable.J.

This has to happen everywhere these types cross signatures, or they won't line up. That covers RestControl.finish and clearAll, RestCommunicationControl, MainServiceLoginEventHandler.stopServicesAsync and PlanningReader.observeTrips. A file-by-file approach would leave mismatched types between callers and implementers. I'm keeping the call shapes as they are (J, c(), k(), r()). Whether those method names resolve against the named library classes still needs a look when building.

A test should pin down three things. The pre-logout callback should not run handlePreLogout until it is subscribed. It should then emit true. The @Subscribe handlers in this class should still receive their events.